The nearby jobs wizard test stops once the matching jobs appear. Nothing checks the "search again" path, where a user who already has a saved match asks to start over, confirms, and should get the wizard back with the old results gone. Without that coverage, a broken reset could leave users stuck on stale matches unnoticed.

NearbyJobsWizardTest currently runs the whole Singapore flow. EvleRenFragment opens WizardStartFragment when no match is saved. The test taps "Get started", picks a suggested location, saves a category, and settles until "Tampines Roasters" shows in JobMatchFragment. It then asserts no crashes. The reset path after a match exists is never exercised. That path is a search-again button followed by a confirmation step, going by the strings nearby_jobs_search_again_cta and nearby_jobs_reset_confirm. I still need to check that both strings exist and how the confirmation is presented.

I'm extending the same test rather than writing a new one, because a reset only makes sense once a match is saved, and this test already reaches that state. After the results appear, I click the search-again label, then the confirm label, and settle until the get_started text is back. The assertion has to cover both halves: the wizard's start is visible, and "Tampines Roasters" is no longer in Ui.texts(). Otherwise a dialog drawn over stale results could pass. The crash check stays last so it also covers the reset. I'm updating the class KDoc to mention the reset.